Visibility calls in the search screen's history observer, and in similar spots across the app, pass bare integers like 0 and 8. The code only makes sense with a comment explaining each number. The calls should name the platform's visibility constants so they read clearly without those comments.

Right now, when the search history observer gets the word array, it hands it to historyPool. It then sets historyBox visibility to 8 if the array is null or empty, and to 0 otherwise. A comment has to explain that 8 means gone and 0 means visible. The behavior is correct, but the literals hide the intent. They also invite mistakes like using 4, which is INVISIBLE, when GONE was meant. I want View.GONE and View.VISIBLE in their place, with android.view.View imported. The comment can then shrink to stating the rule: null or empty hides the box, and any word shows it.

The constants compile to the same values, so this changes readability only, not behavior. The null check still runs before the length check, and the word click listener wiring stays as it is. The same cleanup fits the other observers, widgets and feature tabs that use raw visibility, text-unit and orientation numbers, so they get matching edits. A test would only need to confirm that an empty or null history still hides the box and a non-empty one shows it.